When a coach opens the calendar for choosing dates to invite a student, the invite dates load in the background. If that query fails, the error is only printed, and the coach sees blank, unmarked calendars with no clue that anything went wrong. The coach should be told that the query failed.

Right now queryInviteDateOfRange subscribes to getCoachStudentInviteDateRespondObservable on the io thread and observes on the main thread. The onError callback only calls e.printStackTrace(). A network or server failure therefore looks, to the coach, the same as a range with no invite dates. The fix is to keep the stack trace and add a short toast in onError via TShow.showLightShort, with a message saying the invite-date query failed. Since delivery is already on the main thread, showing UI from that callback is fine.

The edge case is the activity being torn down before the response arrives. A toast then would be stray, so I guard it with !isDestroy(). The comment above the method now says errors are shown to the coach as well. The calendars still stay unmarked on error, and there is no retry. A test should force the observable to error and check that the toast appears while the activity is alive, and that it does not appear once the activity is destroyed.